Permission request codes are written as bare numbers in several fragments. The QR payment screen uses 4 for the camera, and the appointment, checkup and member screens use 5 for storage. The request site and the result check each carry their own copy of the number, so a mismatch could slip in unnoticed. Each code should be defined once, in a named place, so that requests and result handlers always agree.

In OpdPaymentQRFragment the literal 4 appears three times. It is passed to requestPermissions in askForCameraPermission, passed again in a second camera request further down, and compared in onRequestPermissionsResult, where a grant calls initCameraView(torchOn). A comment even tells readers to keep the request code and the check matched by hand. That is the weakness: nothing ties the copies together. The storage flow in the other fragments has the same problem with 5. I am referencing shared constants in Constants, a camera code and a read-external-storage code. I am not adding a private field per fragment, because the codes are reused across screens and one shared definition keeps them consistent everywhere.

The constants need to keep the values 4 and 5 so behaviour does not change. That includes the empty-grantResults guard here. BuyHealthCheckupFragment also compares against a raw 0, which I am replacing with PackageManager.PERMISSION_GRANTED and adding the import for. Comments that still say "request code 4" or "5" should probably be checked for whether they still read well. A test should confirm that a camera grant with the constant's code still reaches initCameraView.